Chat code identifies the current user by calling `UserAccount.getInstance().getLastModified()` instead of the account's user id. This affects which account's chat database is opened, self-chat checks, sent-message detection and per-user cache file names. Anything keyed by a modification value rather than identity is fragile. The current user should be identified by their actual user id everywhere.

In `ChatSession`, the constructor stores `getLastModified()` in `selfId`. `saveMessages` passes the same call to `ChatDbHelper.getDatabase` for its batch transaction. `isSelfChat` compares `selfId` against a fresh `getLastModified()` call. When that comparison is false, every send method returns false without adding anything. So the database choice and the self check both hinge on a value whose name says "last modified", not "who is logged in". If that value ever changes within one login, for example after a profile save, `isSelfChat` turns false and sending silently stops. Batches could also land in a different database. The user id is the value that fits all three places, so I switch them to `getUserId()`. The meaning of `isSelfChat` stays the same: the id captured at construction must equal the current account's id.

The same wrong accessor appears in the DAOs, `HasMoreCache`, `GroupInfo.isSelf`, `MemberInfoManager`, `MessageSyncTask`, `GroupManager`, `GroupApplyMessageManager` and `ChatMessage2`. These all need the same switch so they agree on one database and one file-name key. Existing per-user files and databases keyed by the old value probably won't be found afterwards, and that migration still needs a look. A test should pin down that `isSelfChat` stays true while the user id is unchanged. It should also confirm that `saveMessages` opens the database for the user id.